When an outgoing call screen goes into picture-in-picture and the call is then ended, the activity does not react to the end of the call. It stays open in the small window and does not close. The screen should still notice call state changes while it is minimized, so that it closes properly when the call ends. Toggling video when no call is active should not crash.

Right now the activity adds mCoreListener to LinphoneService.getCore() in onResume and removes it in onPause. Entering picture-in-picture pauses the activity, so the listener is detached for the whole time the call runs in the small window. When the remote side hangs up, the end-of-call callback never reaches us. I'll register the listener once in onCreate, right before initListeners and initObservers, and remove it at the top of onDestroy. Pausing and resuming then no longer affect it. I'm not switching to onStart/onStop because a PiP activity can be stopped while the call is still running, which would bring back the same gap. onResume keeps only resizePreview, and onPause becomes a plain call to super.

With the listener now alive longer, callbacks can arrive when there is no current call. addVideo and removeVideo pass core.currentCall straight into createCallParams and call.update, which fails on a null call. I'll make both return early when currentCall is null. onDestroy still uses currentCall when it builds call params, and that still needs a look. A test should end a call while the activity is in PiP and check that it finishes, and should call the video toggles with no active call and check that nothing crashes.